The DSA signer is still built on the old SignatureEngine and KeyParameters types. The rest of the package has moved to a single public-key engine and key-data type. DsaSigner needs to follow so it matches the SignatureAlgorithm interface again and the package compiles.

Today DsaSigner keeps a SignatureEngine and a KeyParameters. Its init builds a SignatureEngine for "DSA" with the provider name, calls engine.init with the parameters, and stores them. getParameters returns the stored KeyParameters. The SignatureAlgorithm interface now declares init(KeyData) and KeyData getParameters(). PublicKeyEngine now handles RSA or DSA over java.security. So this class no longer matches its interface, which breaks the build.

The fix is a type swap. The engine field becomes PublicKeyEngine, constructed with "DSA" and providerName. The parameters go in through setKey, which validates the key against the provider. The field and both method signatures change to KeyData, and the default is still a fresh instance. I am keeping the class's behaviour otherwise and not reshaping it toward the AsymmetricCipher interface. The sign and verify bodies further down probably call the engine too, so they need a look.

A test should init with a generated DSA key and check that getParameters returns that same object.